The address screen's submit flow has no way to reach the base view model's scheduler helper or its disposable container under the names it uses. Submitting a saved address can't run on the right threads, and it can't be tied to the view model's lifecycle. Expose what that flow needs so its subscription is disposed with the view model.

AppBaseViewModel already offers the scheduler helper under several aliases: schedulerProvider(), schedulerTransformer() and rxTransformer() all return schedulerCall. The nested helper wraps singles through i() under applySchedulers, apply and applyTo. The new address submission code reads the helper as the property saveSingle and calls execute on it. It also adds its observer to contactDisposable, so the subscription is cleared along with the rest of compositeDisposable.

I am following the existing pattern rather than renaming callers. I'll add saveSingle as a getter returning schedulerCall, contactDisposable as a getter returning compositeDisposable, and execute as one more delegate to i(single). These are plain aliases with no new behavior. Because they are getters, they always reflect the current objects rather than copying them at construction. A test should check two things. First, that execute applies the same scheduling as applyTo. Second, that an observer added through contactDisposable is disposed when compositeDisposable is cleared.